Some of the alarm settings screen's logic cannot be reached by unit tests because it is hidden as private. This covers parsing a "23.5 °C" style temperature string, decoding a UTF-8 device name, applying a new current temperature, and closing while saving settings. It should be callable from tests in the same package, so the behaviour can be pinned down without driving the whole UI.

In AlarmSettingActivity, setCurrentTemperature, closeAndSaveSettings, parseCelsiusText and decodeUtf8 are all private, so a test in the package cannot call them. I will make them package-private, with no modifier. That is the narrowest widening that still lets a test call them, and it keeps them off the public surface. Their bodies stay as they are. I considered going through reflection or only through Robolectric UI clicks, but that is brittle and indirect. The same kind of widening probably fits helpers in other activities too, for example TimeZoneActivity's formatTimestamp and parseTimeZone.

For tests, parseCelsiusText should turn "23.5 °C" into 23.5. Its comment says it drops the last three characters, so text without the " °C" suffix, or text shorter than three characters, throws. decodeUtf8 should return an empty string, not null, when decoding fails. setCurrentTemperature needs tempUnitAdapter to exist, since it calls notifyDataSetChanged on it, so that test has to build the activity first. closeAndSaveSettings ends in finish(), which a test can check, and its behaviour depends on whether camera is null.